Two speed-test tests in this file each repeat the same reflection block to reach into a screen's private OkHttp client and rebuild it with an extra interceptor that fakes a dropped connection. One test does this for ActivityCheckSpeed, the other for GuideCheckSpeed, and the boilerplate drowns out what each test actually simulates. I'd like the client swap written once and shared by both, so each test reads as "make the network fail this way" and adding another failure-mode test is cheap. Behaviour of the tests must not change.

Today speedTestEndsWhenTheDownloadDrops and the GuideCheckSpeed upload test each fetch a declared field named "client" by reflection, make it accessible, read the current OkHttpClient, and set it back to a copy built with newBuilder().addInterceptor(...). The only real difference between them is the interceptor lambda. The first wraps the response body in a ForwardingSource that throws "connection reset". The second throws on GET and counts the other requests in an AtomicInteger before proceeding.

I'll pull this into a private static helper that takes the screen object and an okhttp3.Interceptor. I could pass the class explicitly, but both call sites already use the concrete activity's class. So screen.getClass().getDeclaredField("client") is enough and keeps the call site to one argument. The catch is that getDeclaredField only looks at the runtime class itself. If either screen ever inherited the field from a superclass, this would break where the explicit class literal would too, so nothing gets worse. The helper declares throws Exception, and both tests already declare that. I also need to import okhttp3.Interceptor, because the parameter type has to be named now instead of being inferred from the addInterceptor call.

Timing has to stay exactly as it is. In the guide test the interceptor must be installed on screen.get() before screen.setup(), because setup presumably starts the check. In the activity test it goes in after speedTest(800) builds the activity and before doCheckSpeed runs. Calling the helper at the same two points keeps that order. The lambdas themselves move over unchanged, including the upload counter.

No new test is needed. What matters is that both existing tests still pass with the same waits and assertions: the rating view reacting to the dropped download, and the success view becoming visible while the upload counter advances. If either fails after the change, the helper is probably wiring the interceptor into the wrong object.